The wallet tests cover the energy bill and its record detail, but nothing checks that the incentive-crystal bill and the credit-crystal bill open the right record pages when a row is tapped. A row could land on the wrong screen, or show the wrong amount or fee, and no test would catch it. I want both bills covered from row tap through to the detail screen's values.

The existing wallet test drives the wallet for seed user 13800000001, taps a row in the energy bill, and asserts that EnergyDetailActivity comes up with the expected title and money. The other two bill entries, tv_incente_bill and tv_credit_bill, have no coverage. I'll add one test that walks both of them in a single session. The incentive bill opens with the "激励晶兑换能量晶" row, which should reach ActivityTransformationDetailActivity with et_money at 30.00 and et_consume_fee at 1.00. After two backs I should be on the wallet again. The credit bill then opens with the "邀请好友奖励" row, which should reach CreditDetailActivity with title "信用晶详情" and fee 10.00.

I'll reuse the wallet and tapRow helpers rather than build intents by hand, because tapping is what actually checks the routing from row to screen. Joining paired fields with "|" into one assertion keeps each screen to a single readable check. The values depend on the stub server's seed records for user 1, so I still need to confirm those records exist with these amounts. If they don't, the stub data has to be extended.